The order publishing and editing screens pick their network requests and replies out by bare numbers such as 15, 16, 19, 20, 37, 45, 79 and 1155. The same numbers are retyped in several activities, sometimes as long literals and sometimes as int, and nothing ties a request to the handler that waits for its reply. It is easy to send under one number and listen under another, or to reuse a number another screen already handles. The numbers should live in one shared, named place so that every sender and handler refers to the same meaning.

DemandBillActivity fires its async calls with hard-coded event codes and matches the replies in onEvent(MsgBean) by comparing msb.getEventCode() against the same literals. Service-type lookups go out as 15L and 39L. Publishing uses 16L, 45 and 46. Submitting an order to a provider uses 17L, 18L, 53L and 54L. Editing uses 20, 50 and 51. Photo uploads use 79, cancel uses 19, the edit-state switch uses 37, and 1155 simply finishes the screen. The only thing linking a sender to its handler is that someone typed the same digits twice, sometimes hundreds of lines apart. The comments even have to explain it, for example that the cancel reply "arrives as event 19".

This is fragile because the codes are not private to one screen. DemandMineBillActivity and the edit-bill activity use 15, 39, 19, 20, 50 and 79 for the same calls, and ServerMineActivity uses 23, 25 and 42 for its validation calls. Replies arrive as MsgBean events, and every registered onEvent can see them, so a number picked by hand in one place can quietly collide with another. A typo on either side makes a reply vanish with no error. I want each code defined once in Constant under a name that says which call it belongs to, and every sender and handler to refer to that name.

I could add per-activity private constants or a small enum, but an enum would mean changing the adapter signatures that take a long or int. Per-activity constants would keep the duplication across screens that share these calls. Constant is already the shared holder everything here reaches for (userid, bangbangid, path), so named static codes there fit with the fewest changes. Some names carry a suffix, like GETREPAIRMERCHANTSERVICE2, which probably tells one call site's code apart from others of the same service call. I still need to check in Constant whether any of these already exist before adding them, and with what values.

Types need care. Some call sites pass long literals (15L, 16L, 53L) and others pass ints (19, 37, 45, 50). If the constants are declared int, they widen without trouble into the long parameters and compare cleanly with getEventCode(). If any were declared long, a method that takes an int would stop compiling, so I'll check the adapter signatures. The two submitTransporterOrder calls must keep separate codes, because their replies go through different branches (private versus same-city). The edit-state path must still finish the screen on both the ORDERTOEDITING reply and the 1155-style edit-type event.

This is not only one file. DemandMineBillActivity and the edit-bill activity send and handle the same calls, and ServerMineActivity sends its own coded calls, so they switch to named constants in the same pass. Otherwise a screen still using a literal would miss replies if a constant's value ever changed. I'll also search the rest of the project for any remaining bare getEventCode() comparisons that share these values.

A test should check round trips. For each request this screen sends (service lookup per page, publish per page and position, submit for each branch, edit, upload, cancel), the matching onEvent branch should run: progress is dismissed, the order button is re-enabled where it was before, and the same toasts and finish() behaviour occur. It should also check that no two distinct calls that can be in flight at once share a code value, and that the upload counter still moves forward until bianji() is reached.